The consumer classes that route values to callbacks implement an interface with the unclear name pt.d_2, not RxJava's standard Consumer interface. That makes them hard to read and hard to pass straight to RxJava subscribe calls. They should implement io.reactivex.functions.Consumer instead, across the project, with their behaviour unchanged.

FunctionConsumer wraps a (Any?) -> Unit function and a handlerType. Types 0–2 and any value outside 0–11 call the function directly, and 3–11 go through a helper of the owning class. The class currently implements d_2, imported from pt. Its accept signature already matches what RxJava's Consumer expects. So the fix is to change the import and the supertype to io.reactivex.functions.Consumer. I won't add an adapter or keep both interfaces, because a wrapper would only add indirection when the class can satisfy Consumer directly. The dispatch logic stays untouched.

This has to happen together in every sibling consumer: the usecase Java consumers, the spotdetail ones, ConsumerDispatch, and the Kotlin target consumers that use the generic form Consumer<Any?>. Otherwise call sites that mix them will no longer compile. The supertype here is raw, so whether accept's Any? parameter lines up still needs a look. Any remaining references to pt.d_2 need finding and removing. A test should subscribe an instance to an RxJava stream and check that each handlerType still routes to the same target as before.